The gamepad patch call only works against one hard-coded host, so it cannot be pointed at another server such as a local test server. It also no longer matches the network client's request methods or response-type token. It should build, follow the configured server base address, and send the model id with the request.

Right now `patchGamepad` builds a form body carrying only "patch" and passes five arguments to `NetClient.request`: the URL, body, params, callback and a `GenericType`. But `request` takes only the URL, body, callback and a `TypeToken<NetResult<Data>>`. It has no slot for the params map, so the model id that the comment says travels in params has nowhere to go. The overload that accepts a map is `requestWithHeaders`, so I switch to it. The params are then sent as request headers. I also swap the anonymous `GenericType` for `TypeToken<NetResult<Void>>`, since that is the type `NetClient` now declares. The fixed address gives way to the server base address setting plus "gpcs/app/gamepad/".

Because the path is appended by plain string joining, the stored base value has to end with a slash. Without it the path joins onto the host wrongly, and `parseUrl` probably fails on such a value. The other API classes probably still build URLs the same fixed way and need the same look. A test against a local server should check several things: the request reaches "/gpcs/app/gamepad/", the id arrives as an "id" header, the body contains the "patch" form field, and the callback runs on the main looper.